CalendarUtils.daysBetween hangs forever when the start and end calendars have different times of day. For example, a start at 15:30 on 1 March and an end at midnight on 4 March never return. Callers should get the whole calendar-day count, here 3, whatever the times of day, and a regression test should catch the hang.

daysBetween takes a first guess by dividing the millisecond difference by 86,400,000. It steps a cursor cloned from startDate by that many days and returns if the cursor lands exactly on endDate's millis. Otherwise it walks one day at a time until the millis match. When the times of day differ, they never match, and the loop runs forever. Today a comment inside the method just tells callers to pass matching times. I'd rather remove that precondition. I clone startDate and set only year, month and day from endDate, and use that as the end. Then the target always sits at the start's time of day, and the exact-match loop terminates, still stepping over 23- or 25-hour DST days. The comments that describe the requirement need rewording too. BulletTextUtils.daysBetween has the same loop and gets the same fix.

The test belongs in CalendarUtilsTest. It uses a start of 1 March 2025 at 15:30 and an end of midnight on 4 March, and expects 3. Since the failure mode is a hang, the call runs on a single-thread executor and is read with a 10-second Future timeout. That way a regression fails this test instead of stalling the whole run. The BulletTextUtilsTest case works the same way.